AckDetector.isOutOfContext runs its blank check and its last-12-characters extraction through helpers on E6.r_2, whose names say nothing about what they do. The same calls are scattered across the codebase. Readers need the string logic to read as what it is, with unchanged behaviour.

Right now isOutOfContext returns true when E6.r_2.J0(str2) holds. From the comment, that must be a blank test. It then returns false for an empty sent context. Otherwise it returns true when str2 does not contain E6.r_2.i1(12, str), which the comment describes as the last 12 characters. Nothing in the names tells a reader any of this. I'm replacing those two calls with Kotlin's StringsKt.isBlank and StringsKt.takeLast(str, 12). The argument order changes, since takeLast takes the string first. E6.y_2.i0 stays as it is here because this sweep only targets r_2, and it needs a look of its own later.

The same substitution goes into the other callers of r_2, and each mapping has to match exactly. J0 becomes isBlank, k1 becomes trim, h1 becomes take, S0 becomes removePrefix, w0 becomes contains, H0 becomes indexOf and Y0 becomes split. A test should pin down several cases: blank text returns true, an empty context returns false, and a context shorter than 12 characters uses the whole string. Matching the tail must stay case-sensitive.